The view binding classes for our activities and fragments store their clickable views in private fields with meaningless numeric names such as view2131558605 and view2131558740. Reading the constructor or unbind() means guessing which field is the back button and which is the order button. The same numbers also repeat across several binding classes. I want every such field to be named after the view it holds, so the binding and teardown code can be read and checked without cross-referencing resource ids. Behaviour must stay the same.

In this binding class the constructor looks up the back button and the product details button with Utils.findRequiredView. It casts each onto the target and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that calls goBack or btnOrder. unbind() clears those listeners through the fields and nulls them, so the anonymous handlers that capture target stop keeping the activity reachable. The fields exist only for that teardown step, yet their names are numeric strings. Nothing in them says which view they hold.

I'll rename them by purpose: backView for the R.id.back view and productDetailsBtnView for the R.id.product_details_btn view. These follow the existing target fields back and productDetailsBtn. I'm keeping a separate private field rather than reusing target.back in unbind(). The target's fields are probably nulled before the listener cleanup, and this.target is dropped at the end anyway. Keeping the binding's own reference keeps teardown independent of that order. Every place a field is read or written has to change together: the declaration, the assignment after castView, and both lines for each field in unbind(). Otherwise the class won't compile.

The same naming applies to the sibling binding classes that carry numeric fields. Those are ProductsDetailsActivity, SingleSubjectDetailsActivity, PayOrderFailureActivity and PersonalFragment. The goal is consistent names across the project. No logic changes, so a test only needs to confirm unchanged behaviour. Binding should attach working click handlers, and unbind() should leave both views with no listener and not throw.